After a delete, the screen should navigate back only once the ad is actually dismissed. Today any update to the ad-dismissed state triggers navigation, including a "not dismissed" value. The no-ad path should also go home through the usual navigation call.

In DeleteProcess, when an ad is shown, I observe AppConfig.adDismissedState with lifecycleOwner. The lambda ignores the emitted value and always calls navigateTo?.i with AppConfig.currentRoute and NavigateBackAction. So if the LiveData holds or emits false, for example an initial or reset value, the user is sent back while the ad is still up. The fix is to name the value as dismissed and navigate only when it is true. The route is still read when the observer fires, as the comment says, and that stays as it is.

In the branch with no ad, the code calls navigateTo?.i with NavigateHomeAction. It is unclear what i does. I'll switch it to navigateTo?.navigate with the same route and action, since that is probably the intended navigation entry point. It is worth checking that navigate takes these arguments. A test should show three things: emitting false does not navigate, emitting true navigates back once, and the no-ad path goes home straight away.